Several Robolectric tests, this start command among them, each carry their own copy of the same few lines: run onActivity on a scenario and read shadowOf(it).nextStartedActivity. The copies should be gathered into one shared helper, so the tests stay short and keep reading the next started intent the same way.

Right now the start command's waitUntil lambda reaches into splash.onActivity and assigns shadowOf(it).nextStartedActivity to next. That is why it imports org.robolectric.Shadows.shadowOf. SplashTest has a private startedBy, ShopTest has a generic private started, and ProfileTest writes the same thing inline. These are all one operation: take the next activity the scenario started, remove it from the shadow's list, and return it or null. I plan to make it a single extension on ActivityScenario<*> in the shared helper file, next to waitFor and StubApi. An extension on the star-projected type covers SplashActivity, generic activities and everything else, so no one needs a type parameter. A base class would force the tests to inherit from something they don't need now.

In this file the lambda becomes next = splash.nextStarted(); next != null, and the shadowOf import goes. The meaning must not change. Each call still removes one intent, so ShopTest's later checks that the next call returns null still hold. The existing tests already check all of this, so no new test is needed. They just have to keep passing.